The HDR tool screen still points at the old display and insets helpers, and some of their names, such as H_2, are unclear. Those helpers have been moved and renamed across the project, so this screen has to use their current names to build alongside the other tool screens. Nothing the user sees should change. Body padding should still follow the screen shape, HDR mode should still switch on when the window is ready, and the window's colour mode should still be reset when the screen goes away.

Today the fragment does three things through these helpers. When z0 is null, it attaches an insets listener to hdr_body through H_2.u, using PaddingInsetsListener with variant 11 on devices wider than tall and 12 otherwise. In onWindowReady, on API 26 or later and with a non-null window, it calls DisplayWindowHelper.enableHdrWindow. On teardown it calls DisplayWindowHelper.restoreWindow, on API 26 or later, on z0's window when z0 is set and on the activity's window otherwise. It does this before clearing the queue and calling super.E.

The helpers now live elsewhere. The view utility is ViewCompat in viewcompat. The listener that takes the integer variant is TransportContextLoader in app.settings; that name is unclear for an insets listener, but it is the class the sibling fragments now use. The window helper is WindowColorHelper in colormode, where the teardown call is disableWideColorGamut. I am updating the imports and call sites rather than adding forwarding aliases under the old names, because a shim would keep both names alive. MultitouchFragment, FpsFragment and HdrSdrRatioFragment make the same swap, so all the tool screens stay consistent.

The variant numbers 11 and 12 have to stay the same. They are probably switch selectors inside the listener, and changing them would silently pick the wrong padding rule. The API-level guards and the null check on the window stay as they are. I still need to check that disableWideColorGamut does what restoreWindow did for this screen. A test should check that hdr_body gets variant 11 or 12 according to is_device_wider_than_tall and only when z0 is null. It should check that HDR is enabled only on API 26 or later with a non-null window. It should check that teardown resets the right window and does nothing below API 26.